The RendererFactory interface refers to media3 player types by unclear single-letter names such as androidx.media3.exoplayer.k and androidx.media3.exoplayer.d.b. Implementers cannot tell what the methods take or return. The signatures should use the descriptive type names: Renderer, and the player's ComponentListener.

Today createRenderers returns an array of androidx.media3.exoplayer.k and takes a Handler plus four listeners typed androidx.media3.exoplayer.d.b, for video, audio, text and metadata. The default onRendererChanged also takes a k. From the implementers these types must be the renderer type and the player's component listener. MetadataRenderer extends what is clearly a base renderer. The listener exposes this$0, which reads as the player. Names that short make the contract hard to follow. I want the interface to say Renderer and ExoPlayerImpl.ComponentListener directly.

The interface can't be renamed on its own, because implementers must match its signatures exactly. MediaRendererFactory has to change its createRenderers override, its toArray cast and its onRendererChanged override together. The code that reads those listeners needs updating too, including MetadataRenderer, PositionUpdateRunnable and RendererEventTask. Behaviour should stay the same. The check is simply that the project compiles and that the renderer list and its order are unchanged.